The address search tests only cover searching inside the city the screen was opened with. Nothing checks that a user can tap the city label, pick another city, see the label change to it, and then get results only from that city. This round trip is how a user searches outside their own city, so it needs a test that pins it down.

The existing test in AdrSearchTest builds AdrSearchActivity with a "city" extra and checks that picking a search result returns the right address and coordinates as a tag. The path through the city label is untested. AdrSearchActivity should start CitySelectActivity with the current city when tvCity is tapped. The picked city should come back as a result, replace the label, and narrow later searches. A regression anywhere in that chain would go unnoticed. I start from located() and open the search with 杭州市. I tap tvCity, take the started intent with nextStarted, and assert it carries 杭州市. Then I build CitySelectActivity from that same intent and wait until its citys_recycler lists 上海市, because the list probably fills asynchronously. I tap that row.

Robolectric does not deliver activity results between separately built activities. So I use shadowOf(select).getResultIntent() and feed it into the search activity through shadowOf(search).receiveResult, with request code 2001. I still need to check that 2001 matches the code AdrSearchActivity uses. After that the label should read 上海市. Typing 西 into search_key must then list only 南京西路购物中心, with no 杭州 matches. Comparing the whole list is what shows the search is really scoped to the new city.